The TripTalk search result adapter still uses the old Glide wrapper types and the old Logger location. The rest of the TripTalk code is moving to the generated GlideRequests/GlideRequest API and to the Logger in the common util package. The adapter should declare its Glide dependency with the same type its callers and sibling adapters now pass around, and it should import Logger from its new home. Otherwise the adapter no longer lines up with the code around it and the module will probably not compile.

TripTalkSearchResultAdapter keeps one final field, glideManager, typed as GlideRequestManager. Its constructor takes a Context, that manager and an itemSpace, and it stores only the manager. A comment says the manager is passed to the bottom-margin holder on every bind. The class also imports Logger from com.renlavel.lottedutyfree.util. Neighbouring classes are moving to GlideRequests in com.renlavel.lottedutyfree.glide and to com.renlavel.lottedutyfree.common.util.Logger: TripTalkSearchHashTagAdapter, TripTalkCollectAdapter and the grid and notification view holders. That includes TripTalkMypageGridViewHolder's field, which is set through setRequestManagerAndContext. Once those holders expect GlideRequests, an adapter that still holds GlideRequestManager cannot hand its instance over without a cast.

I could add an adapter shim or overload the constructor to accept both types. I would rather rename outright, as the sibling adapters do. Keeping two Glide facades alive invites mixing them, and the constructor's behaviour doesn't change. Context and itemSpace remain unused, and only the stored field's type changes. In this file the work is the two import swaps plus the field and constructor types. Whoever constructs the adapter, probably the search fragment or activity, must pass a GlideRequests. I still need to check those call sites and the search view holders that receive the manager, and confirm they were migrated too.

There is little behaviour to test. A build check is the real test, because every reference must resolve to the new types. After that, a quick run of the search screen should confirm that result images and the bottom-margin holder still render with the injected GlideRequests instance.